The central properties facade has no way to hold or expose the configuration settings for the DSV data-services component. Those settings are not loaded when the facade initializes or refreshes its properties, so code that needs them has nowhere consistent to read them from. The DSV settings should be loaded along with the other data-services properties and be reachable from the facade.

PropertiesFacade already follows a pattern for component configuration. It holds a final instance of each properties object, such as DataServicesProperties, refreshes them in _updateProperties by calling updateProperties(init, this) or, for logSettings, loadProperties(init, this), and exposes each through a getter. The DSV settings live in com.valbenia.dataservices.DsvProperties, but the facade neither owns an instance nor refreshes one. I will follow the existing pattern and not add a separate loader or static holder. The facade gets a final DsvProperties field, a call to dsvProperties.updateProperties(init, this) right after the data-services update and before super._updateProperties(init), and a getDsvProperties() getter.

I still need to check that DsvProperties has a no-arg constructor and an updateProperties method that takes this signature. Placing the call there means it runs on every refresh, just as it does for data services. A test should check that getDsvProperties() never returns null, that it returns the same instance each time, and that it reflects the configured values after an update.